The "Modifica" button in the remote network interface configuration panel behaves badly. It reacts to raw mouse releases instead of being pressed, so keyboard activation does nothing. Its handling can also differ from how a Swing button is normally clicked. When the remote change succeeds, the confirmation "Comando Eseguito Con Successo" appears in the error dialog, so a successful change looks like a failure. The button should respond to any normal activation. Success should show the ordinary confirmation dialog, and failures should keep the error dialog. The DNS and general configuration panels have the same problems and should be fixed in the same way.

Today applyButton gets a MouseAdapter whose mouseReleased calls applyButtonMouseReleased. That handler builds a fresh NetConfig from the fields, adding the default gateway when nif.getWanInterface() is true. Unless getIpdnsschedopsvirtual() is set, it calls configureInterfaceBySymbol on the LCC stub. On success it shows new ErrorDialog(..., "Comando Eseguito Con Successo") and closes the frame. On an exception it shows the same dialog type with the error text.

A mouse-release listener is the wrong hook for a button. It ignores the keyboard, mnemonics and programmatic doClick. It also fires on any release over the component, whether or not the button's own model treats that as a press. The success message in ErrorDialog is a separate, simpler mistake. OkDialog already exists in the panels package and is the obvious type to use there.

I'll register an ActionListener that calls a renamed applyButtonActionPerformed(ActionEvent). I'll keep the GEN-FIRST/GEN-LAST markers in step with the new name so the form editor's guarded blocks still line up. The handler body keeps its logic apart from the dialog type: only the success branch switches to OkDialog, and the catch branch keeps ErrorDialog. I could instead have tightened the mouse handler by checking isEnabled or the click count. That would still leave keyboard activation unhandled and duplicate what the button model already does, so actionPerformed is the cleaner route.

The other save handlers need the same change. That covers the savebutton handlers in GeneralConfigurationPanel and ICMSFormPanel, plus the DNSConfiguration success dialog.

For tests, the remote jobs test that edits interface 1 to 127.0.1.7 / 255.255.0.0 and presses "Modifica" should expect OkDialog containing the success text. It should then check that the appliance's current config holds the new address and netmask. The DNS test should expect OkDialog in the same way. A failure from the stub should still surface through ErrorDialog.